The `start.touches` property can only type digits into the focused view. Every other entry is taken as a view to tap by id name or text. That means a scripted start cannot fill in words, such as a name or a password with letters. I want any text to be typeable in a touch sequence.

Right now each comma-separated entry of `start.touches` is handled one way or the other. If every character is a digit, the entry goes into the `text` of the `TextView` holding focus in the latest dialog's window if that dialog is showing, or else in the activity's window. Anything else is split on `#` into a view name and an index, and that view is touched. So non-numeric input cannot be typed. The digit check cannot be widened, because a word like `login` or `submit` has to stay a touch target.

I'll mark typed text with a leading `=`. An entry starting with `=` is typed with the prefix stripped, and all-digit entries keep working as before. `=` is unlikely to begin an id name, and it doesn't clash with `#`. One limit remains: the text cannot hold a comma, since entries are split on commas. The comment describing the property needs updating too. A test should check that `=abc` lands in the focused field as `abc`, that plain digits still type, and that `login` still touches.